The codebase has many redundant casts. One example is wrapping ModuleKioskApplication.getInstance() in a cast back to ModuleKioskApplication. Others include a cast to GenericDraweeHierarchy on a drawee hierarchy, a cast on a layout element description, and int or float casts on expressions that already have that type. These add noise, set off IDE and lint warnings, and make the real types harder to read. I want them gone, with behaviour left exactly as it is.

In the splashscreen activity, three places wrap ModuleKioskApplication.getInstance() in a cast to ModuleKioskApplication before calling setDeepLinkHandler, getDeepLinkHandler or getKioskTheme. Dropping the cast should compile and behave the same only if getInstance() on that class already returns ModuleKioskApplication, probably through a covariant override or a static declared there. That is the premise for removing it, so I'll confirm the declared return type before anything else. If it returns a base type, the cast is doing real work. I won't touch the surrounding logic, including the isKioskInitialized guard and the branch that relies on a handler already being stored.

The same cleanup runs across other files. In the gallery progress arithmetic, the operand already has the type being cast to. That holds for newItemPosition, which I take to be int, and for the nested float cast, so removing the cast changes neither the type nor the rounding of the division. The hierarchy cast goes only if getHierarchy() is generic on the image view, and the description cast goes only if _layoutElementDescription is typed through the class generic parameter. The main risk is a cast that narrows or selects an overload, so each one needs checking against its declared types. No new tests are needed. A successful build, plus the existing behaviour of the deep link handling and gallery seek bar, is what I'll verify.